Calls to VRtcContext.logWrite across the decode path pass log levels as bare integers such as 5, 6, 8 and 9. A reader cannot tell which severity each number means, and a level is easy to mistype. Every call site should name its level, so the logging reads clearly and stays consistent. No message text and no effective level should change.

In this class, tryChangeEncodeFormat, tryReduceResolution and tryReduceFps each call VRtcContext.logWrite(TAG, 9, ...). The same magic number shows up in the decoder adapters and in DecodeAdjustManager. AndroidVideoDecoder also uses 6 and 8, and DecodeAdjustManager also uses 5. The numbers say nothing about intent, and a wrong digit would quietly send a message to another level. I am replacing each literal with a named level on VRtcContext that carries the same value: 9 becomes WATER, 5 becomes WARN, 6 becomes ERROR, and 8 becomes SERVER. Here that means the three level-9 calls become VRtcContext.WATER. The message strings and the order of the logging and the null check stay as they are.

I am keeping named int constants rather than switching to an enum or separate per-level helper methods. That keeps logWrite's signature and every caller unchanged, and the change is a pure rename of values. The one thing I must check is that each constant equals the literal it replaces. Otherwise filtering or server upload could shift without anyone noticing. A simple test could assert the constant values: WATER is 9, WARN is 5, ERROR is 6 and SERVER is 8. I still need to sweep the rest of the project for any remaining bare-integer logWrite calls.